The list-mode pause screen and list layer pass bare numbers around for which layer to show, which pause menu to open, which sound to play and which view to post. In one spot, pausing opens the pause menu using a layer constant instead of a menu type. The numbers should be named and used consistently so these calls are easy to read and hard to mix up.

In ListPauseLayer, three actions hand control back to the game with mutLayer.switchTo(0): moving to the next level, resuming, and restarting. Nothing at those call sites says that 0 means the list layer. ListMutLayer already names LAYER_LIST_PAUSE, so I use a matching ListMutLayer.LAYER_LIST. I still need to check that it exists and equals 0, so these paths keep landing on the same layer. I keep the ordering as it is: resumeUI and then switchTo on next level and restart, switchTo and then resumeUI on resume.

The same problem shows up in ListLayer. setMenu gets 2 and 3, which a comment explains as won and lost. The pause path passes ListMutLayer.LAYER_LIST_PAUSE, a layer id, into a menu-type argument, and that only works if the two numbers happen to match plain pause, code 1. I give the menu codes names on ListPauseLayer and switch all three callers to them. I also name the sound passed to playSound and the view sent to sceneHandler, but I need to confirm that SOUND_POINT_RIGHT really is 8 and VIEW_LIST is 1. A test should check that next level, resume and restart each return to the list layer, and that pausing, winning and losing each open the right menu.